The tower class, along with the shared entity base and the other structures, uses math types and members whose names (ac, ad, z, fields d and e, methods a and b) say nothing about what they are. That makes the positioning and collision code hard to read, review and change. I want these classes written against the ordinary, readable libGDX math classes for vectors, rectangles and polygons, with their usual field and method names. Towers must still place, draw and collide exactly as they do now, and the overridden position and outline accessors must keep matching the base entity.

Right now `Tower` imports three types from the libGDX math package named `ac`, `ad` and `z`. It stores its copied position in an `ad` called `position2`, its bounds in an `ac` called `bounds2`, and its collision shape in a `z` called `polygon`. It reads coordinates through `.d` and `.e`. To build the outline it calls `polygon.a(x, y)` and then constructs a new `z` from `polygon.b()`. Judging by how they are used, `ad` is a 2D vector, `ac` a rectangle and `z` a polygon. The goal is to name them as `Vector2`, `Rectangle` and `Polygon` and use their real member names, so nobody has to work this out again.

The mapping needs care because single-letter methods hide overloads. In `Tower`, `a` with two floats positions the polygon, so it becomes `setPosition`. The no-argument `b()` returns the transformed vertices, so it becomes `getTransformedVertices`. This isn't a blind rename, though. In the base `Entity`, `b` with two floats is a scale (`setScale`), `a` with a float array sets vertices, and `a()` with no arguments reads the raw vertices. I map each call by its arguments and effect, not by its letter.

The construction of the tower outline has to behave exactly as before. The polygon is built as a box of width `scale2` (3) and height `scale2 / 2`, relative to the origin. It is then positioned at the bounds' x and y. Finally it is replaced by a new polygon built from the transformed vertices, so the world position is baked into the vertices and the new polygon's own position stays at zero. If I mapped `b()` to plain `getVertices` instead, the tower's outline would sit at the origin and collisions would quietly break.

`Tower` overrides `getPosition` and `getOutline`, and those return types must match the base class. So `Entity` has to move to the same types at the same time, along with its fields, `outlineCache`, `renderOutline` and `toPolygon`. The other structures and hazards share the base and their `init` signatures take the vector type, so `Dock`, `Rock` and `WaterSprite` change as well. Anything else that calls these `init` methods or touches `.d` and `.e` probably needs a look too.

A test should pin down the following after `init` with a known position:
- `getOutline()` yields the four corners of a 3 by 1.5 box starting at that position, in the order (0,0), (0,h), (w,h), (w,0) offset by the position.
- `getPosition()` returns a copy, so mutating the argument afterwards does not move the tower.
- `bounds2` takes the position's x and y.

A similar check on `Entity.renderOutline`, that cached outlines keep their scale and follow the position, would catch a mis-mapped overload there.